The feed list requests and every other paged list send a "pagesize" value taken from the UI item-spacing setting rather than from a page-size setting. The number of items requested per page should come from a setting that actually means page size, so list requests are correct and readable.

Right now FeedModel sets pageSize from UiConfig.getItemSpacing(), once in the constructor and again in requestPage just before appending it after "&pagesize=" in the getusermbloglist.php request. The name describes layout spacing, not how many items to fetch, so either the request gets a spacing value or the accessor is misnamed. Either way, anyone reading this code cannot tell what drives the page size. I will have FeedModel, and every other list loader, read UiConfig.getPageSize() instead.

The same pattern repeats across the list loaders: field initializers, constructors, and the re-read right before building each request. TopUserLoader, FeedLoader, MblogLoader, MblogListScreen, FeedView, CommentListPage, UserCache, FollowListLoader, MessageManager, UserSearchModel, CommentLoader and PostView all need the same switch. Several of them also seed totalCount or messageCount from this value, so those counts follow the new source too. I'll look for any remaining callers that mean layout spacing and keep those on getItemSpacing. A test should check that the requested URL's pagesize equals the configured page size.